The UI tests press buttons with performClick(), which skips the real touch path: it ignores visibility, enabled state and whether the view would actually receive a tap. Tests should simulate a real user tap, so that a view a user could not press does not pass.

In this subscriptions test the blank view waits until it is visible, and then blank.performClick() fires its listener directly. That proves the listener is wired. It does not prove a finger on the screen would reach it, because performClick bypasses touch dispatch, layout and the pressed state. The test base class already provides touch(view), and other tests use it, for example TestBackend.touch(skin). So the consistent fix is to use touch(blank) here and to make the same swap in the login, register, red packet, profile, browse, sign and teacher tools tests.

The assertion that VstarRankActivity is the next started activity stays the same. It should still hold if the tap really lands. If it now fails, that probably points to a real hit-test or layout problem rather than a test bug. Some screens may need real drawing to accept a tap. The teacher tools test turns on native graphics mode for this. Where touch waits for the looper itself, manual idle calls can probably go.